String checks across the app call unclearly named helpers such as `p.d0` and `o.c0` from `kotlin.text`. No reader can tell what they test. The checks should use the named Kotlin string API so each test's intent is readable and reviewable.

In FixMyAccountNav, the my-account rewrite is gated on `p.d0(str, "vehicle_id", false)` and the same call for `"carrier_id"`. The comment above it says the link is rewritten only when neither id is found in the raw query. Nothing in the name `d0` says what kind of match it performs. The same helper, and its sibling `o.c0`, appears in root detection, dropdown search, scanner selection, package checks and more. I'm replacing each one with `StringsKt.startsWith` and swapping the `kotlin.text.p` import for `StringsKt`.

The risk is meaning. Several call sites read like substring tests, not prefix tests: the "found in the raw query" comment, `"@"` for emails, `"test-keys"` in `Build.TAGS`. So I still need to confirm per call site that a prefix check matches the old behaviour. For this file, a test should feed my-account URIs whose query carries `vehicle_id` or `carrier_id` in a non-leading position, and check whether the link is rewritten.